When the user leaves the shapes game screen (shapesg0) for good, its sound players (bubble, correct, wrong and shape-name sounds) stay loaded and are never freed. Closing the screen should release them, so repeated play does not pile up audio resources and memory.

Right now `_activity_pause` in shapesg0 only logs when `_userclosed` is true, plus a general pause message. The four players `_sndbubblecome`, `_sndcorrect`, `_sndwrong` and `_sndshapetext` on `mostCurrent` stay alive after the user closes the activity. Each return to the game creates fresh players, while the old ones keep their native audio resources held. Other activities in the app are getting the same cleanup.

I'll release the players only inside the `_userclosed` branch. An ordinary pause, such as rotation or the app going to the background, should keep the sounds ready to play on resume. Each release checks `IsInitialized()` first, because the user may close the screen before some sound was ever set up, and releasing an uninitialized player could fail. The existing log calls stay where they are. A test should confirm that the players are released on a user close, and that a normal pause followed by resume leaves them still playable.